The payment view model no longer lines up with the account repository or the payment-method request parameters. The repository now publishes payment methods as the newer payment-method model, in nullable lists and results, and the parameter object uses different field names. Because of this the view model does not compile against them. Subclasses, including Java ones, also need to reach the repository, but it is private today. The view model should expose the repository's results unchanged and keep building parameters with the same meaning as before.

Today PaymentViewModel declares getPaymentMethods as returning a Resource of a non-null List<PaymentMethod>, and createPaymentMethod as returning a Resource<PaymentMethod>. Both just forward to AccountRepository. The repository's getAccountPaymentMethods now returns LiveData<Resource2<List<PaymentMethod2>?>>, so the old signature no longer matches. The add path probably changed the same way, so I still need to confirm what addPaymentMethod returns. The fix is to retype both methods to PaymentMethod2 with the nullability the repository actually publishes. I considered casting or mapping back to the old type, but that would hide the repository's null case and add a conversion for no benefit.

The two builders currently fill PaymentMethodParams with cvc, defaultMethod, brand, token and tokenId. I'm assuming the params class now uses creditCardCryptogram, isDefault, financing, paymentNonce and zipCode, but I should confirm that against the class itself. The values stay the same: the cryptogram and zip are null, isDefault is true, financing takes token.card?.financing or the Stripe result's brand, and paymentNonce takes the token id or the Stripe token. The accountId still comes from the params in createPaymentMethod, so the path and the body name the same account.

The accountsRepository constructor property becomes protected with @JvmField. That lets subclasses, including Java ones such as a view model a fragment now uses, read it as a plain field instead of through a getter. This is probably why the class is open.

Tests should pin down three things. First, each builder sets isDefault to true and leaves the cryptogram and zip null. Second, the nonce and financing values are carried through from the token or the Stripe result. Third, the Stripe builder takes its accountId from the result.